When an ActionBarTabsAdapter is given its own TabLayout, the tabs appear in that layout, but tapping them does nothing. Selection is only detected on the fallback tabs layout, which may be a different, unused view. Tab clicks should be recognised on whichever layout actually displays the tabs, so the select callback fires with the right index. The comments describing which layout receives the selection listener should be brought in line with that behaviour, so they no longer mislead whoever reads them.

Right now the main constructor stores the layout that shows the tabs as this.tabLayout, which is the tabLayout argument when it is non-null and tabsLayout otherwise. It then registers the OnTabSelectedListener on tabsLayout, and inside onTabSelected it computes the index with getTabIndex(tabsLayout, tab). When a caller passes a real tabLayout, for example the convenience constructor that forwards activity.tabLayout as tabsLayout alongside its own tabLayout, the tabs are built in one view while the listener sits on another. Selecting a tab then never reaches tabsOnClickOnly. Even if it did, the index would be looked up in the wrong layout.

The fix is to register the listener on this.tabLayout and resolve the index against it. Inside the anonymous listener, a plain tabLayout would refer to the constructor parameter, which may be null. So I qualify the field as ActionBarTabsAdapter.this.tabLayout. The other option, keeping the listener on tabsLayout and moving the tabs there, would break callers that rely on a dedicated tabLayout. When tabLayout is null, the field already equals tabsLayout, so that path behaves exactly as before. The unselected and reselected callbacks in the same listener probably need a look to check whether they also mention tabsLayout. The comments on the convenience constructor, the javadoc and the field assignment currently say the listener is always on tabsLayout, and they need rewording to match.

A test should build the adapter with a non-null tabLayout distinct from tabsLayout. It should select a tab in tabLayout and check that the select function receives that tab's index. A second case should pass a null tabLayout and confirm selection on tabsLayout still works.